In the moments UI tests, two tests repeat the same four steps to add the "📖 Lire une histoire · 3 par semaine" challenge: open the Famille tab, open Les défis, tap "+ Ajouter un défi", then pick the idea. The duplication makes the tests noisy and brittle if that flow changes. The steps should live in one place and read as a single intention in each test.

In MomentsTest, two tests contain the same four-step sequence of regle calls. They go to the "Famille" tab, click "Les défis", click "+ Ajouter un défi" and pick "📖 Lire une histoire · 3 par semaine". One test uses it to check that a challenge shows on today's card in Semaine. The other uses it to check that "Défis de la semaine" and "0/3 cette semaine" appear on Accueil. If a label or the navigation changes, both copies need editing, and each test's actual point is buried under the setup clicks.

I'll add a small private helper in the class, next to the existing private helper that navigates weeks. I'll give it a French KDoc like the rest of the file and replace both copies with one call. A shared helper on the rule object is the other option, but only this class uses the sequence, so a private method keeps it local. The behaviour must stay exactly the same: same clicks in the same order, and the helper does not leave the Famille tab, so each caller still switches to "Semaine" or "Accueil" itself. No production code changes. The existing assertions after each call are the check that nothing moved: the challenge is absent before it is checked off, and the 0/3 counter is shown on Accueil.